ChannelHelper holds a general system-property reader that has nothing to do with channels; per its own comment, only SemaphoreSettings uses it to read its sizes. Channel code should carry only channel concerns, with no change to how those settings are read or rejected.

Today `readIntProperty(defaultValue, mask, name)` returns the default when the property is unset. It throws IllegalStateException with an "unrecognized value" message when the value does not parse as an int, which includes numbers too large for an int. It throws a second IllegalStateException when the parsed value is below 1, and the text of that one names the range 1..2147483647. The `mask` argument is never read, so the bounds are fixed. Together with the nearby work that points the cancellation exceptions at the project's own job types instead of kotlinx.coroutines.Job, I want ChannelHelper stripped down to channel logic.

I am taking the helper out of ChannelHelper rather than renaming it in place, because keeping it there would leave the unrelated dependency where it is. Every caller, probably just SemaphoreSettings, needs a look so it reads the same property with the same default, the same lower bound and the same error messages. A test should pin down three cases: an unset property yields the default, "0" throws the range error, and a non-numeric string throws the unrecognized-value error.